The URL scheme handler for in-app links is broken. Its nullable annotation import does not resolve, so the class does not compile. Almost every route matches against an empty prefix, which means any link, whatever it is, opens the app-market praise page. The share result toasts are blank, the category and album routes read an empty query key, downloaded APKs get empty file names, and the QQ share link never matches. Each kbddt:// link should reach its own screen again, and older clients should still get the "please update" fallback for links they don't know.

Right now `handle` checks `url.startsWith("")` as its very first condition, and that is true for every string. So every link drops into the praise branch and calls `ActivityNavigator.startMarketPraise`. The vip, video, collect, cnDictionary, enDictionary and audio branches all use the same empty prefix, so even if the first test were fixed, any one of them would swallow everything after it. The low-version fallback near the end has the same problem. The routes that do have real literals, such as `kbddt://bookshelf`, `kbddt://secondCategory`, `kbddt://thirdCategory` and `kbddt://metadata_album`, are only reachable when nothing empty sits above them. Today nothing is.

There is a second group of blanks. `getQueryParam(url, "")` is used for the category id in the second- and third-category routes, for the `type` value in the audio route, and for `key` in metadata_album. None of those can return the real value. The scheme uses `id` for these parameters, so I'll restore that key. In the share path, `url.equals("")` can never match a real link, so QQ sharing silently does nothing. It should compare against `kbddt://shareapp/qq`, in line with the existing `kbddt://shareapp/friendcircle` check. The download branch picks a package by substring: `tingshu`, an empty string, and `sekt`. The empty `contains("")` always matches, so `sekt` can never be reached. It becomes `bxhb`, and the three filenames become `freetingshu.apk`, `bxhb.apk` and `sekt.apk`. The empty toasts in the share listener should say "分享成功了" on result and "分享取消了" on cancel.

The annotation `androidx.annotation.r0_2` is an unclear name that does not exist in androidx. `lastUrl` really is nullable, so `@Nullable` is the right replacement. The same broken import appears across several adapters and a dialog, along with a `p0_2` that should be `NonNull`, so those get fixed together. I am deliberately not restructuring the dispatch into a map or a parsed-URI switch. The if/else chain with `startsWith` is how the class is written, and filling in the correct literals is the smallest change that restores behaviour without shifting branch order.

Order does matter with prefix matching. The final `kbddt://` branch is a catch-all, so it has to stay after every specific route, and it does. I also want to check whether any later route shares a longer prefix with an earlier one. For example, I need to confirm what prefix the `startVideoCategory` branch uses, because if it begins with `kbddt://video` it would be shadowed by the video-detail branch above it. The audio and metadata routes deserve the same check.

The metadata_album comment warns that the key must convert to int or the app crashes. Restoring `id` makes that conversion reachable again, so a malformed `id` is now a real input. I'll leave that handling as it is but keep it in mind. The audio route's `TextUtils.isEmpty(type)` check was always true with the empty key, so its other path starts running again after this fix.

Tests should feed a representative link for each scheme and assert which navigator call or activity action happens. In particular: praise only for `kbddt://praise`, vip opening `onOpenVip` on `MainActivity`, and an unknown `kbddt://` link producing the update toast. They should also check that `id` is read for the category routes, that `kbddt://shareapp/qq` selects `SHARE_MEDIA.QQ`, and that each download substring maps to the right APK filename.